The video viewer has to resume playback where the user last stopped. The per-document last-state cache is typed around the PDF rendition state, so it cannot hold a saved video position. Widen the cache so PDF page/zoom state and video positions are both stored per document, with the existing age limit still applied.

RenditionStateCache keeps a map from DocumentKey to TimestampResponseData. It stores an entry under lastState.docKey. get returns an entry only while it is younger than 240 minutes, and older entries stay in the map until they are removed or cleared. ViewableRenditionState derives from that type. The new video viewer needs to put a VideoRenditionKey holding a playback position, and later read it back and check it with as?. For that, the interface and the cache both have to speak a common base type. The name TimestampResponseData is also unclear, and WarningModeViewModel is moving its actions to their own WarningModeUiAction type anyway.

So I type the DocLastStateManager interface and this cache on RenditionKey. That base carries the docKey and the timestamp, and ViewableRenditionState extends it. I keep a single cache rather than adding a second one for video, because the expiry logic and the docKey indexing are identical. I still need to check the other callers. A test should put a ViewableRenditionState and a VideoRenditionKey for different docs and get each back with its subtype intact. It should also check that an entry aged 240 minutes or more returns null.